The full-screen player dialog sets its width and height with the bare literal -1, and other UI code uses similar magic numbers. Readers have to know that -1 means "match parent". The sizing should read as self-explanatory, with no change in how the dialog behaves.

In the init block of FullScreenPlayerDialog, width and height are assigned -1 just before setContentView with R.layout.dialog_full_screen. In Android layout params -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills its parent. The raw number just hides that intent. The same cleanup is going on elsewhere: setVisibility(8) becomes View.GONE, SDK 23 becomes Build.VERSION_CODES.M, and the light status bar flag gets its name. I want this dialog to match.

The fix is to use the named constant and import android.view.ViewGroup. I don't want a local constant or a comment, because the framework name already says it and is the same value. The constant resolves to -1 at compile time, so behaviour stays identical and no other call site needs to change. Any test only needs to confirm that the dialog still opens full screen in both dimensions.